The chat screen's 50-message cap is written as a bare literal in several places: the filter step, the single-insert trim, the chat-screen query and the paged message fetch. Changing the limit today means hunting down each copy. All of these places should share one limit so they cannot drift apart.

Right now FilterDataFromDatabaseAsync checks whether chatList.element.size is less than 50. If it is, it takes the whole list; otherwise it takes subList(0, 50). The single-insert callback trims one item when the list goes above 50. The chat-screen query is also given 50, and so is getChatMessage's paged DAO call. The comments already say these numbers are meant to match, but nothing enforces that. I'll point every site at Constants.MAX_MESSAGE_COUNT_CHAT_SCREEN in com.beltevik.util. That needs a new import in each viewmodel file.

The query in GetChatMessageForChatScreenAsync takes a Long, so that call site gets .toLong(). The paged DAO call receives the constant directly, which probably means the constant is an Int. I still need to check that it is declared with the value 50, so the behaviour stays the same. The nearby comments still say "50" and need a look too. A test should pin the boundaries: a list of exactly the limit is kept whole, one item above it is trimmed to the limit, and a smaller list keeps all its items.